UpdateInstallActivity still gets its application context through AppContextProvider and reads preferences through PrefsUtil. Other screens are moving to the shared entry point that now hands out the application context and the top activity. This activity should follow the same path, so the project has one way to get a context and one preferences helper.

At present handleIntent gets the NotificationManager from AppContextProvider.getAppContext() and cancels notification 1000. It reads isInstall, isForce and apkPath from the intent. When isInstall is true it loads apkLength through PrefsUtil.getLong and calls ApkInstaller.installApk only if that length is nonzero. It then finishes in every case. The logic is fine. The problem is that it depends on the older helpers. ImageLoader now exposes getAppContext(), which returns the registered application, and that is where I am pointing this activity. I want getAppContext rather than getTopActivity here because the notification service and the installer should not hold a short-lived activity.

The change is only two imports and three call sites. Behaviour stays the same. PrefsUtils.getLong should read the same "apkLength" key from the same store as PrefsUtil did, and that still needs a look. So does whether other callers of AppContextProvider and PrefsUtil can be removed. One edge case: ImageLoader.init must run in the application first, or getAppContext returns null. A test should confirm that notification 1000 is cancelled, that the install is skipped when the stored length is 0, and that the activity always finishes.